Field2Model and several related classes still carry casts that do nothing, such as casting the int result of Integer.parseInt to int or casting values from typed collections. These cause compiler and IDE warnings and clutter the code. The redundant casts should go, and behaviour must stay exactly the same.

In Field2Model, getBitOffset and getWidth both parse a string with Integer.parseInt, which already returns a primitive int. The code then casts that result to int when it assigns it to val, and casts val to int again on return. Neither cast has any effect. As the existing comment says, anything other than plain decimal text still throws NumberFormatException, and that does not depend on the casts. The same pattern appears elsewhere. Values taken from typed collections such as LinkedList, typed maps and columnMap lookups get cast to the type they already have.

I'm removing only the casts and leaving the parsing and the early returns of 0 alone. I'm not rewriting the raw Iterator loops, because giving them generic types is a larger change and is out of scope here. A compiler check is enough to verify this. Beyond that, a simple test that "16" parses to 16 is reasonable, though the behaviour should not change.